The zoomable image view misbehaves in several places. When it detaches it wipes every pending message on the shared UI handler, which can drop unrelated work posted by other views. Its drawing transform can leak into the rest of the canvas during the enter/exit animation. Multi-touch focus points go wrong once pointer ids stop matching indexes. A velocity tracker can leak when a new gesture starts. Flings are skipped or started in the wrong cases. Detach should only cancel this view's own pending work, and gestures should behave correctly.

On detach the view already removes `mAction`, then calls `getHandler().removeCallbacksAndMessages(null)` to kill pending fling and auto-scale runnables. That handler is probably shared with the rest of the window, so it cancels anything any other view has posted. I want to cancel only what this view owns. `mFlingRunnable` is a field, so I can remove it directly. The auto-scale runnables posted from `resetScale` are not stored in any field today. Assigning them to `mAction` lets the existing `removeCallbacks(mAction)` cover them, which avoids adding a new field. If both branches in `resetScale` ever post, only the last one is tracked. That is acceptable because the scale cannot be both below `mInitScale` and above `mMaxScale` at once.

In the animated draw path, `saveCount` comes from `canvas.getSaveCount()`, which records a depth without pushing a state. The later restore, presumably `restoreToCount(saveCount)`, is then a no-op, and whatever matrix or clip is applied after it stays on the canvas. Calling `canvas.save()` returns the same kind of count but actually pushes a state, so the restore undoes the transform.

The focus-point loop calls `event.findPointerIndex(i)`, which treats the loop counter as a pointer id. Ids are not contiguous once a finger lifts, so pointers get skipped or the wrong one is read, and the average drifts. `getX`/`getY` take indexes, so iterating indexes from 0 to `pointerCount` directly is correct. The `index >= 0` check becomes redundant but harmless. On `ACTION_DOWN` a fresh `VelocityTracker` is obtained without releasing any previous one. If an up or cancel was never delivered, the old tracker leaks, so I recycle it first.

In the fling setup, `startX != maxX || startY != maxY` compares the start position against the bound. What matters is whether there is any scrollable range, so the check should be `minX != maxX || minY != maxY`. Tests should cover the following. Detaching must leave a runnable posted by another view intact. A fling must run when the content is wider than the view even if it starts at the max edge, and must not run when there is no range. A two-finger gesture where the first finger lifts must still average the remaining pointers correctly.